The app battle player entries tile cannot be inflated through data binding. The data binder mapper does not know its layout, fragment_app_battle_player_entries_tile, or the no-player skeleton row it includes, element_app_battle_entry_item_2_no_player_skeleton. Both are still parked in the "comes in with the binding of its screen" blocks. Now that the tile's fragment and binding are coming into the build, the mapper should resolve both layouts to their bindings. That way the tile shows its placeholder rows and player list instead of failing when it is created.

Right now the mapper holds the two layouts only inside comments. The player entries tile and the no-player skeleton row are commented out in three places. The first is the map from layout id to LAYOUT_ constant. The second is the switch that builds a binding from a view tag. The third is the sKeys table that turns a tag string back into a layout id. The switch case for the skeleton row also calls a class, ElementAppBattleEntryItem2NoPlayerSkeletonBinding, that no file defines. Its comment still says AppBattlePlayerEntriesBinding is out of the build. Because of all this, asking data binding for either layout gets no binding back.

That is now a problem, because the tile is being wired up. AppBattlePlayerEntriesBinding extends the tile's abstract binding. It casts six included views to EntrySkeletonBinding and registers them with setContainedBinding. Its invalidateAll calls invalidateAll on each of those six. The fragment inflates the binding and calls setFragment. Included layouts are probably bound through this mapper by their tag. If the skeleton row stays unmapped, those six fields would likely be null, and the constructor's call to invalidateAll would fail on them. So the tile layout alone is not enough. The included row has to resolve too.

For the row I use EntrySkeletonBinding rather than a new class named after the layout. The parent binding already casts its include slots to EntrySkeletonBinding. Any other type would break that cast at runtime. I keep the existing LAYOUT_ constant names and tag strings, so only the class that gets built changes. I also rewrite the case's comment to say the row is EntrySkeletonBinding, as AppBattlePlayerEntriesBinding includes it. To bring the entries back, I move each comment's closing marker just above the entry I want, instead of breaking the blocks apart. This leaves the neighbours that still wait for their screens commented: element_app_battle_entry_item_2_highlighted and fragment_app_battle_live_tile.

The three places have to agree. If a layout id is in the inner map but has no switch case, the lookup falls through with no binding. If the tag is missing from sKeys, the lookup from tag to id fails. Each re-enabled case keeps its guard: the tag must match the "_0" variant, or the case throws IllegalArgumentException saying the tag is invalid, with the tag received. The two constructors take the binding component differently. The tile case casts it to o.BindingComponent. The row case passes it as it comes, so I still need to check that EntrySkeletonBinding's constructor accepts that type.

Beyond these hunks, the file needs imports for o.EntrySkeletonBinding and o.AppBattlePlayerEntriesBinding. I also still need to confirm that the two LAYOUT_ constants are declared outside any comment, because the switch and the map now refer to them. The other side is being changed at the same time. The fragment gets its imports and the switch to loadPlayerBattles. The tile's abstract binding gets plain view types for its fields. AppBattlePlayerEntriesBinding gets the usual ViewDataBinding method names. All of these have to compile with this mapper.

A test should inflate fragment_app_battle_player_entries_tile through data binding. It should check that the result is an AppBattlePlayerEntriesBinding and that all six skeleton includes are non-null EntrySkeletonBinding instances. It should check that getLayoutId returns the right ids for both "_0" tags. It should check that a view with the wrong tag makes getDataBinder throw for both layouts. It should also check that fragment_app_battle_live_tile and the highlighted entry row are still unmapped, so a misplaced comment marker does not quietly turn them on.